In the class that answers feature questions from the yybFunc flag string, each of the flag-check methods copies the field into a local variable that is also called yybFunc, so the field is shadowed. The same method then reads the local for the null and length checks and this.yybFunc for the character lookup, which makes it hard to tell which value is meant and draws shadowing warnings. Please give the local copy a distinct name in every one of these methods. How each flag is worked out must not change in any way.

Each of these methods has the same shape. It returns early when patchProxyResult.isSupported is true. Otherwise it copies this.yybFunc into a local String and checks that local for null and for length. The character test still reads this.yybFunc directly: charAt(8) != '1', charAt(9) == '0', charAt(9) != '2', the "index < this.yybFunc.length()" bound for indexes 7, 6, 1, 0, TWO_INDEX, THREE_INDEX and FIVE_INDEX, and the charAt at that index. The local has the same name as the field, so a reader sees yybFunc and this.yybFunc side by side and has to remember that they hold the same reference.

The only problem is readability. The local shadows the field, and within a single method call the two names point to the same string. Nothing is wrong with the results. The fix is to give the local its own name in every method that uses this pattern. I'm calling it funcFlags, since the comments already describe yybFunc as a string of flag characters, one per index.

I could go further. I could route every read through the local, or fold the repeated guards into one helper that takes an index and an expected character. The code almost invites that, because most methods differ only in the index. But the methods don't all follow the same rule. The index-8 and index-9 checks fall back to isDebugSupport instead of false. The index-9 check treats anything except '0' as on, while the '2' check at index 9 wants an exact match. A shared helper would have to cover those differences, and that is a behaviour-sensitive refactor, not a tidy-up. So I'm renaming the local and nothing else. The this.yybFunc reads in the charAt and bound expressions stay exactly as they are, and every comparison, index, constant and return value stays untouched.

The edge cases keep their current behaviour because no condition changes. A null or empty string still gives false for the plain index checks. It still gives isDebugSupport for the index-8 and index-9 checks and false for the index-9 '2' check. A string that is too short for the index is handled the same way as a missing one. The default "1" still turns on only index 0 among the plain index checks. The comments above the conditions keep talking about yybFunc, and that is still correct, because they describe the field.

Nothing else should need to change. The local is private to each method and the field keeps its name, so callers and any reflection or serialization that relies on the field name are unaffected. I still need to search the rest of the class for any other method that copies the field into a local of the same name. If I find one, I'll rename it too so the pattern stays consistent.

Since behaviour is meant to stay the same, tests should fix the current outputs in place. For each flag method, they should cover a null yybFunc, an empty string, "1", a string too short for the index, and strings with '0', '1' and, at index 9, '2' at the relevant position. They should check the isDebugSupport fallback for the index-8 and index-9 methods with both true and false. If those pass before and after the rename, the rename is proven harmless.